The base activity for our language screens hardcodes the app code 100103 when it creates the interstitial ad placement. It also uses the bare numbers 1001 and 1002 when it routes permission results for the photo album and camera. The same hardcoding is found elsewhere: the native ad helper, the channel and version reported to the network layer, and the splash screen's last-version check. Each flavor or release needs these values to come from the build configuration, so that a new build does not mean hunting for literals. Behaviour should otherwise stay the same.

Right now `initInterstitialAd` builds its `ATInterstitial` from `SNADS.getInterstitialPlacementId(100103)`. That number is the app code, written in as a literal. `NativeAdHelper.start` has the same literal for the native placement. `AppInfoProvider` returns a fixed channel "diandian", version code 10003 and version name "1.0.3". `SplashFragment` writes 10003 into "last_vc" and compares against the range 1..10002. All of this is one fact about the build written out by hand in several places, so a flavor with a different app code or version would report the wrong values quietly.

The fix is to read these values from `StarBuildConfig`: `APP_CODE_2` for the placement lookups, and `FLAVOR`, `VERSION_CODE` and `VERSION_NAME` for the network config and the splash check. I could wrap this in a helper method on `SNADS` that fetches the app code on its own. But the call sites already pass the code explicitly, and reading the constant at each call keeps the change small and easy to follow. I still need to confirm that `StarBuildConfig` exists for every flavor and that `APP_CODE_2` equals 100103 for the current one. If it doesn't, the placement IDs change, and that would be a real behaviour change, not a cleanup.

The permission handler in this activity switches on 1001 and 1002 and passes the same numbers back into `chooseAlbum`. These should be the named request codes `PhotoPicker.REQUEST_PICK_IMAGE` and `PhotoPicker.REQUEST_TAKE_PHOTO`. That way the code that issues the request and the code that handles the result cannot drift apart. `when` branches do not need these to be constants, but they should probably be `const val` and hold the same values, 1001 and 1002. Otherwise requests issued elsewhere with the old numbers would fall through to `super`.

While I'm in this file I'll tidy a few small things. Inside the `dispatchTouchEvent` override, `this` already refers to the activity, so the qualified `this@BaseLanguageActivity` isn't needed there. It is still needed inside the anonymous listener, for the `load` call. In `onInterstitialAdClose`, `mIsInterstitialAdShowing` is set from `isInterstitialRealShow` right after that has been set to false. Writing `false` directly says the same thing more plainly. `adStatusInfo.isLoading()` can be written as the Kotlin property `isLoading`, which is equivalent. None of these should change behaviour.

For the splash check, the old range 1..10002 with a literal becomes `1 until VERSION_CODE`. That keeps the same exclusive upper bound: stored versions below the current code are bumped and reset `uc_show`, and the current code or higher is left alone. The inner runnable is renamed to `JumpMainRunnable`, and `mJumpMainRunnable` says what the delayed task does. The comment needs updating to match. I also need to make sure nothing else references the old `MyRunnable` name.

Tests should pin down a few things. With a stored last_vc of 0, the code saves `VERSION_CODE` and leaves `uc_show` alone. With a stored value of `VERSION_CODE - 1`, both are reset. With `VERSION_CODE` itself, nothing changes. `onRequestPermissionsResult` with each PhotoPicker code and a granted result should retry `chooseAlbum` with that same code. An empty grant array should do nothing. An unknown code should go to `super`. `AppInfoProvider` should report the flavor and version values from the build config.